When returning to the main map, the code that restores azimuth and scale compares against the bare number 5 and forces a scale level of 2. A reader cannot tell what these mean. The special case should use the view interface's named constants so its intent is clear and easy to maintain.

When the activity restores the main map, it sets the azimuth from mOnBackMainAzimuth. If that value equals 5, it forces scale level 2. Otherwise it applies mOnBackMainScale. Behaviour is correct as far as I can tell, but 5 and 2 are opaque. The comment says "azimuth mode 5", which doesn't explain which mode that is. I'm replacing them with IF_View.PIF_VIEW_AZIMUTH_E and IF_View.PIF_VIEW_SCALE_LEVEL_25M. I still need to confirm in IF_View that these constants really equal 5 and 2. If they don't, this silently changes behaviour instead of just improving readability.

I keep the (char) cast on the scale argument, since PIF_MAP_SetScaleLevel takes a char and the constant is probably an int. I'm not touching the else branch or the azimuth call. The comment could be reworded to name the mode, but that's optional. Behaviour should be identical, so a test should pin down two things: restoring with azimuth E yields the 25m scale level, and any other azimuth restores the saved scale.